LocaleInfo's constructor expects an Environment, but in this package that name belongs to a MoEngage enum, not the measurement runtime its base class runs on. Its locale tag also goes through an unrelated hashing utility. It should take the runtime its base class takes and build the tag directly, with the same text as today.

LocaleInfo extends TimeProvider, and TimeProvider's constructor takes a MeasurementRuntime. LocaleInfo still declares its parameter as Environment and passes it to super. Since Environment here is the MoEngage enum, that parameter type is wrong, so I change it to MeasurementRuntime. The fields and the initialization flow stay the same. Any code that builds a LocaleInfo with an Environment still needs a look, and it probably has to pass the runtime instead.

The locale tag is built with HashUtils.buildString. Pulling in a hashing helper just to join three strings is an odd dependency. The other classes in this set are moving to plain StringBuilder chains, so I append lowercase language, "-" and lowercase country to the pre-sized builder and call toString. The capacity calculation stays as it is. The documented behaviour must hold: "en-us" for a normal locale, and a trailing "-" such as "en-" when the country is empty. A test should pin down both of those tags.